The export dialog entry point on StudyListExportActivity takes its activity parameter as an opaquely named fragment activity type, androidx.fragment.app.OooO0o. Callers can't tell what to pass. It should accept a standard androidx FragmentActivity so callers can pass ordinary activities without confusion.

Both the static showExportDialog on StudyListExportActivity and the matching method on its Companion declare the activity parameter as androidx.fragment.app.OooO0o. That name is unclear and does not match the AndroidX type callers actually work with. Both declarations are native, so I can't check what the implementation does with the argument. Since it lives in androidx.fragment.app and the method shows a dialog, it probably needs a FragmentActivity. I'll change the parameter to androidx.fragment.app.FragmentActivity in both places and keep title and words the same.

The two signatures must match, because the @JvmStatic static is meant to mirror the Companion method. Callers that pass the unclearly named type still need checking to confirm they are FragmentActivity instances. Native bindings look methods up by signature, so the registration for showExportDialog still needs a look to be sure the new descriptor resolves. A test should call showExportDialog with a FragmentActivity through both the static and the Companion and confirm no linkage error occurs.